The quota-parsing loop in the background job does not build: it casts the range iterator to an `IntRangeIterator` and reads a `hasNext` field instead of calling the method. Quota parsing needs to compile and walk every quota index through the standard iterator interface.

The loop walks `range`, which comes from `ResultKt.until(0, quotas.values.size())`, and for each index it adds `BillingApi.parseQuota(quotas.getObject(...))` to `arrayList4`. The loop condition casts `it5` to `IntRangeIterator` and reads `hasNext` as a field. That is not how `Iterator` exposes the check; it is a method. The cast target also does not match the `IntIterator` cast already used for `nextInt()` in the loop body. I want the condition to call `it5.hasNext()` on the plain `Iterator` and keep the `IntIterator` cast only where the primitive `nextInt()` is needed.

`IntIterator` lives in `kotlin.collections`, so that import has to exist at the top of the file. The range is half-open, so the loop still visits indices 0 up to, but not including, the size. A test should check two things: a list of N quota objects yields N parsed entries in order, and an empty `quotas` array yields an empty list without errors.